MainActivity keeps several fields whose names do not match what they hold. The registered-devices list and its adapter are called channel items and channel adapter. The update HTTP client is called a lock. Other names are misleading too. Rename them to say what they hold, with no change in behaviour, so the code stops misleading readers.

The socket handler for the devices event clears MainActivity's channelItems, fills it with Device entries built from each object's androidId and name, then calls channelAdapter.notifyDataSetChanged twice. That list and adapter only ever hold devices. The adapter is even typed DeviceAdapter, so the name channel is wrong, and it sits beside a real channels list. Other fields have the same problem: the HTTP clients are named stateLock and queueLock, and there is osdChannelName, pendingList and ItemRemover. I am renaming them rather than adding comments, because the names themselves are what mislead.

Here I only swap to devices and deviceAdapter. I keep the duplicated notify call as it is, since this is a pure rename. Because the fields are @JvmField and lateinit, Java callers reach them by name. UserDialogRunnable and SigninTest must follow, and other users probably need a look. The tests should still show one adapter item after login and one remaining device named "Living room" after removal.